The map check in the ModifyActivity test for the road record "人民南路" takes the first marker and the first polygon and assumes the polygon is the record's own 5-point region. Now that the map also draws the task's collection range, that assumption no longer holds, so the test can check the wrong shape. It should find the record's marker by its title and confirm the task range polygon is drawn.

Right now the test waits until the `markers` and `polygons` lists are non-empty. It then reads `markers[0]` as the record's marker and asserts that `polygons[0]` has 5 points. That only holds while the record is the only thing drawn. The map now also shows the task range (the cjfw of t-road, starting at [104.033496,30.619262]), so index 0 may be a different shape, and the wait can finish before the shape I care about exists. I'll make the wait condition stronger instead. It waits for a marker titled "人民南路" and for a polygon whose first point equals the GCJ-02 conversion of the range's start. Then it picks the marker with `first { it.title == ... }`. I'm dropping the 5-point polygon assertion because it relied on ordering.

Comparing `points[0] == range` is an exact LatLng equality. It only works if the map code and the test both use `MapUtils.WGS84toGCJ02Point` on the same inputs, so I probably need to confirm that. The marker position and camera target checks against the converted first vertex stay as they are, and so does the `polylines[0]` check of 3 points. Alongside this, ModifyActivity now sets `originalJD`/`originalWD` for area records too, and passes them to the collection form when no map centre has been chosen. A form-coordinate check for that path is worth adding later.